Form and table input validation has three gaps. A date control whose minimum date is "current" rejects today's date, because the entered day is treated as earlier than the moment of the request. Masking values and custom patterns configured on a form control's style are never applied, so those checks do nothing. Table cells get no special-character check even when special characters are disallowed, and form controls that list allowed special characters get the default check instead of their own list. Validation should accept today, enforce configured masks and patterns, and apply the right special-character rule everywhere.

In the date check, `currentDateFormat.parse(controlValue)` gives a `Date` at midnight of the entered day, while `currentDate` carries the time of the request. When `isM_bMinDateAsCurrent()` is set, `controlDate.before(currentDate)` is true for today, so today fails. I want to compare against the start of the current day in the control's own format. Formatting `currentDate` with `currentDateFormat` and parsing it back drops whatever that pattern does not hold, so both sides have the same precision. This is simpler than building a Calendar and clearing fields, and it stays right if the format carries more than the day. The max-date check uses `after(currentDate)`, and midnight today is not after now, so I leave it alone.

In the form-control branch, `getM_strMaskingValue()` and `getM_strCustomPattern()` are called and their results thrown away. That leaves `maskingValue` and `customPattern` empty for form controls, so the masking and pattern checks further down never fire. The fix is to assign both results to those locals. Those checks probably need a null-safe guard, and I should confirm they handle a null from the style the same way they handle an empty value.

The special-character block branches on `colInfo==null`. Form controls take the default branch, which checks every character in `specialChars`, and ignore any list on their style. Table cells take the else branch, but there `control` is null, so its inner `control != null` guard stops any check at all. The real question is whether a per-control list exists. So the default branch should run when `control` is null or when `getM_strSpecialChars()` is null or empty, and the custom branch only when a non-empty list is configured. The inner guard in the else branch then becomes redundant but harmless, and I'll update its comment. One edge case: a list that is only whitespace passes the outer test but fails the `trim().length()>0` test inside. It still needs a look whether that path should fall back to the default check.

Tests should pin down the following. Today is accepted and yesterday rejected when minimum date is current. A configured mask or custom pattern rejects a non-matching form value. A table-cell value with a special character fails when special characters are disallowed. A form control with an allowed list accepts a listed character and rejects one that is not listed.